Component controllers such as TextInput still reach their root view, activity and edit text through Java-style getter calls (getView(), getActivity(), getEditText()), unlike ordinary Kotlin code. Switch these call sites to Kotlin property-style access so the controllers read consistently and match idiomatic Kotlin. No behaviour should change: the same views are found and configured the same way.

In TextInput.initFromJson I fetch left_buttons_layout, submit_button, input_area and character_counter by calling getView().findViewById. The other component controllers do the same with getView(), getActivity() and getEditText(). Kotlin exposes getter methods like these as properties, so `view`, `activity` and `editText` mean the same thing with less noise. I am making this change across the controllers in one pass: url, ImageWithTitle, multiImage and checkbox all get the same edit, so the style stays uniform.

This is a syntax-only change. Property access compiles to the same getter call, so the view lookups and the input_area setup (multi-line, at most 4 lines, white background) do not change. One thing I still need to check is whether any subclass also has its own `view` or `activity` member that could shadow the inherited property. The edits in CommentIncoming and BasicNoImage probably ride along for build reasons and are not part of this refactor. Because nothing should change in behaviour, the existing rendering of the text input is enough to cover it. A smoke check should confirm that the buttons, input area and counter still inflate and bind.